Many activities have a method called applyLanguage that has nothing to do with language. In LevelActivity it fetches score level data from the server. The misleading name hides what the call does and confuses anyone tracing the login-retry path. Each method should be named for what it does.

In LevelActivity, applyLanguage posts to /app/v1/scoreLevel with an empty TreeMap. It is called at the end of setup, and the comment there says the server values should overwrite the defaults set earlier. It is called again from onActivityResult when request code 10005 comes back with RESULT_OK, which is the path after an unauthorized reply sends the user to login. Nothing in the method touches language, so a reader can easily take the post-login refetch for a locale refresh. I'll rename it loadScoreLevel so it reads as the network fetch it is. The same misnaming runs through other activities, where the method actually binds views, fills pay data, loads the first page or loads user capital, and each of those gets its own descriptive name.

This is a rename only. The call order stays the same, so the request is still made last in setup, and the 10005 branch still refetches once login returns OK. The method is public, so it could be called from outside this class. Before finishing I'll search the project for any remaining calls to applyLanguage on LevelActivity. That matters most where the method is public, as it is here, and in All_Coin_Type_Activity, BindPhoneActivity, CoinlistActivity and DeleteCoinAddressActivity. The compiler will catch stale callers. Any reflective or string-based use would still need a manual check. A test should confirm that both the setup call and a 10005 result with RESULT_OK each send exactly one scoreLevel request.